The stage-select menu gets one more entry than the count it is sized for, which can overflow or misdraw the list. Loading also crashes when image resource 11 is missing. The menu should hold exactly as many rows as it declares, and loading should tolerate the missing image.

The stage-select menu is set up with `menu.init(j, ...)`, so it expects `j` rows. Index 0 is already taken by the entry for `bundle.getText(9)`. The loop then adds `Math.min(j, 16)` more stage entries, so for any `j` up to 16 the menu receives `j + 1` items. Bounding the loop by `Math.min(j - 1, 16)` makes the total match the declared count when `j - 1` is 16 or less. Above that, the cap of 16 still limits the number of stage entries. When `j` is 1 or less, the loop does not run and only the first entry is added. The labels keep their `S(i+1)` numbering and text ids from 127 up.

In the resource setup, image 12 is already null-checked before `setTileSize`, but image 11 is dereferenced directly. That throws if the resource is absent. I'll guard image 11 the same way and leave the lines for images 7 and 6 as they are. Any other code that reads image 11's tile size probably needs the same guard. A test should check that a menu built for `j` stages holds exactly `j` items, and that loading completes when image 11 is absent.